The marker-tap handler in MainActivity calls toString() on every element of the split marker snippet, even though each element is already a String. This clutters the code that saves DriverID and CompanyID and builds the "||"-joined cab detail string. The same pattern recurs across the app. The calls should go without any change in behaviour, so these paths are easier to read and maintain.

In the marker click handler, marker.getSnippet().split("\\|") gives a String array, ccid. The code then calls toString() on ccid[0] through ccid[11] before passing them to savePreferences or concatenating them for GetCabsData.GetCabsDataDetail. On a String, toString() returns the same object, so each call is pure noise. Plain string concatenation already handles the values, and savePreferences takes them as they are. Dropping the calls changes neither the resulting string nor the stored preferences.

The elements are non-null, so no null handling is lost. An element that is out of range fails with the same exception as before. The existing guard only checks ccid.length > 0 and then reads up to index 11, which is a separate issue I am not touching here. The same redundant calls appear in Screenbookingone, CabsCompare, UpdateMarker and UpdateMarkerNear, so I am cleaning those up too. No new test is needed. An existing check should confirm that the detail string and the DriverID/CompanyID preferences match their previous values for a sample snippet.